The settings dialogs build their buttons and language lists from an opaque pair type named nh0, whose halves are read through the unclear fields b and p. A separate ListUtils2.concat helper joins the subtitle "off" entry to the language list. Readers cannot tell which half holds the label and which holds the code or action. The wanted outcome is for the dialogs to use a pair type with readable first and second halves, and the standard Kotlin collection concatenation, with no change in behaviour. Labels, selection indices, button order and focus should all stay exactly as they are today.

Several cases in SettingsItemAction wrap data in nh0. The terms dialog passes a single back button to DialogFactory.addButtons. The password dialog passes Cancel and then Confirm. The language, subtitle and audio pickers read entries from activity.languageChoices(). In the pickers, the display label is taken from p and the language code is compared through b against the stored preference. The subtitle picker first builds a one-element list holding an entry with an empty code and the "off" label, then appends the languages with ListUtils2.concat.

The code is not broken. The trouble is that b and p say nothing about what they hold, so every read site needs a comment or some guesswork. The same pair type runs through other code as well. TvHomePanel builds its exit buttons and menu chips from it. The addPanelButtons helper casts b to String and p to Function0. So I am moving all of these sites to Pair2, which has first and second fields, and they have to move together because the pairs cross file boundaries. languageChoices() and the addButtons paths presumably build or take these pairs, so their signatures and element types still need a look and must change in step. Otherwise the casts here will throw ClassCastException at runtime.

The mapping is mechanical but has to be exact: b becomes first and p becomes second. For language choices, first is the code that is compared with getSubtitleLanguage() or getAudioLanguage(), and second is the visible label. The off entry is built as ("", offLabel), so its empty code stays in first and its label stays in second. For buttons, first is the text and second is the action, such as SingletonSupplier.BACK, SingletonSupplier.CANCEL or the PasswordConfirmAction.

For the concatenation I am using CollectionsKt.plus instead of keeping ListUtils2.concat. It is the standard library operation, and ChannelGroupBuilder is moving the same way. plus returns a List, and the local variable is an ArrayList, so I cast it. When the receiver is a Collection, plus probably returns an ArrayList, but I want to confirm that for the singleton list returned by MediaUtils.singletonList2. Order matters here. The off entry must stay at index 0 so that each language sits one position higher than in languageChoices(). The selection loop depends on that offset. I also need to check that this file imports CollectionsKt.

Edge cases stay as they are. If no entry's code equals the stored preference, selected is still -1. The first match still wins. A stored empty subtitle language still selects the off entry at index 0. In the password dialog, ImeActionListener is still given the button list and index 1, so the IME action must still map to Confirm, which means Cancel has to stay first. The back button in the terms dialog must still take focus after show().

A test should check three things. First, that the subtitle picker lists the off label followed by the language labels in order. Second, that a stored subtitle code selects its language's index plus one, an empty code selects 0, and an unknown code gives -1. Third, that the audio picker uses unshifted indices. For dialogs, it should check that the password dialog's buttons come out as Cancel then Confirm, and that the IME action triggers Confirm. A small check that the joined choices list really is an ArrayList would catch a bad cast early.